When the system recreates the bill center screen, for example on rotation, the deposit tab may no longer list deposits. The same can happen to the information hub's articles page. After recreation, each page should still show the same kind of records it showed before. The trading test should confirm this after its month filter check.

BillFragment keeps currentType only as a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so currentType probably falls back to its default. The deposit page then loads the wrong record type, or the rebuild fails outright. TopNewsFragment has the same problem with type. The fix is to put the value into the arguments Bundle, add an empty constructor, and read the value back in onCreate or onCreateView. Arguments survive recreation, unlike constructor fields or factory wiring.

For the test, I keep the ActivityController instead of calling get() immediately, so I can call recreate() on it. After recreation I take fragment index 1 from the new activity and wait until billRows shows a single row with getFwtype() equal to 1. Checking fwtype rather than the description text pins down the type itself. The news test gets a matching check on the recreated hub.